BaseFormFragment, the base class for the app's form screens, is built on fragment, permission and lifecycle calls whose names are unreadable: a superclass y_2, helpers like d0(), x(), w() and z(), and hand-assembled transaction objects in switchFragment. Nobody can tell at a glance what these do, and every screen inheriting from the class carries that opacity. The class should read in terms of the standard AndroidX Fragment, FragmentManager, permission and back-press APIs, with the same behaviour for form screens: permission prompts, showing and hiding tagged fragments, back handling, string lookups and the gender label.

Right now BaseFormFragment extends y_2 and reaches everything through short names. Context comes from d0(), strings from x(), resources from w(), the lifecycle owner for back handling from z(), and back presses go through mainActivity.u0.a. The three permission helpers check each permission with com.bumptech.glide.c_2.h and launch requests through a c_2 launcher's a(). It is odd to route a permission check through a Glide class, and none of it says what it does. The onPause and onResume equivalents, S() and T(), only set a field Q0 to true. That looks like the flag the base class sets to confirm the super call happened, but it is hard to be sure from the name.

The hardest part to read is switchFragment. For each entry whose fragment is found under its tag it constructs an a_2 directly, reads the target's E0 field and compares it to the transaction's q, throwing IllegalStateException on a mismatch. It then pushes a z0_2 op with code 5 for show or 4 for hide, and commits with e(). The add path calls n() and then j(containerId, fragment, tag, 1). I plan to use beginTransaction(), show(), hide(), setReorderingAllowed(true) and add(containerId, fragment, tag). The manual different-manager check can go, because show() and hide() already throw when the fragment belongs to another FragmentManager. I will keep a comment saying so, since the behaviour callers depend on should not change silently.

What e() does exactly is unclear. I will use commitNow(), so each per-entry transaction runs synchronously, as its place in the loop suggests. I considered folding everything into one transaction with a single commit, as the existing comment about N+1 commits invites. But that changes ordering and timing for every screen using this method, so I will keep one commit per entry in this change. commitNow also rejects addToBackStack, and none of these transactions touch the back stack, so that limit does not bite.

I need to keep the edge cases exactly as they are. The bundle is applied only when the fragment is newly added; it becomes fragment?.arguments = bundle. A tag with no existing fragment and a null supplied fragment skips that entry but still hides the others. The permission helpers must keep their odd outcomes: requestCameraAccess does nothing when both preference flags are false, requestCameraAccessResult actually checks storage permissions and returns true only when all are granted, and requestLocationAccess always reaches onDenied or onGranted. requireContext() throws when the fragment is detached, and d0() probably did the same. For setOnBackPressed, viewLifecycleOwner requires a live view, so callers must register after the view exists. Whether z() had the same limit still needs a look. getGenderLabel keeps giving the female label for null. bindItemRow moves from w().getString to resources.getString, and bindActionButton takes a FragmentManager.

Other places also build transactions by hand, constructing a_2 with n(), m(), c(null) and g(false). Those need to become beginTransaction, setReorderingAllowed, replace, addToBackStack(null) and commit, with their declared types switched to FragmentManager and Fragment. Some of those callers still call short-named members such as h0(bundle), t() and f().a(). They will not compile against the Fragment type, so they need a later pass. Any other subclass overriding S() or T() also needs checking.

Tests should pin down the following. switchFragment shows the tagged fragment and hides every other tag that is present. It adds a missing fragment under the right tag and container. It sets arguments only on a newly added fragment. It skips cleanly when the fragment is null. Each permission helper needs coverage for granted, first-request and remembered-dialog preferences, including the return value of requestCameraAccessResult. getGenderLabel should return the male label for Male and the female label for anything else, including null.